The settings screen's reminder time row needs a tap handler that opens the time picker. Today the shared state-storing callback class only takes one argument, so it cannot serve as a plain no-argument click handler. Without one, tapping the row does nothing useful.

Right now StateLambda implements only (Any?) -> Unit. Its single case, 27, stores the long-pressed drink kind for WaterSummary. A click on the reminder time row passes no value, though. What it needs is a no-argument callback that sets the time picker's visibility state to true. Rather than writing a separate one-off class, I'll let StateLambda also implement () -> Unit. The new case, 14, then stores a fixed true, and the one-argument form keeps storing whatever value it gets. Both invoke overloads do the same unchecked cast on target, so I'll move it into a private state getter and put the @Suppress("UNCHECKED_CAST") on that getter.

Each overload should still throw NoWhenBranchMatchedException for any kind it does not handle, so calling the wrong arity stays a loud failure. Probably the SettingsScreen code that builds this row still needs a look, to confirm it constructs StateLambda with kind 14 and the timePickerVisible state. A test should check that the no-argument call with kind 14 sets the state to true. It should also check that kind 27 still stores its argument, and that any other kind throws from either overload.